Two things in the i-mode newsletter code are broken. Deleting a newsletter leaves its images behind, so `getImages()` still returns them afterwards. Also, inserting a JPEG that already fits within the size bound does not store the uploaded picture, so showing that image later fails or returns the wrong thing. Large images are scaled down correctly. Small images should be kept exactly as uploaded, and deleting a newsletter should remove all of its images.

In `delete()` the image statement is prepared against `IMODENL` rather than the images table `IMODENLIMAGES`. It is only ever parameterised inside the loop over image ids and never executed, so no image row is removed. I will point it at `IMODENLIMAGES` and call `executeUpdate()` once per id before the commit. Nothing else there needs to change.

In the insert path, the incoming stream goes straight to `JPEGCodec.createJPEGDecoder`, which consumes it. When `maxDimension` is below `sizeBound`, the code calls `updateBlob(b.binaryStreamValue(), imageId)`, which feeds the BLOB its own contents. That BLOB was just fetched for this id, so it probably does not yet hold the upload. The caller's bytes are gone at that point.

I could keep the source bytes by re-encoding the decoded `BufferedImage` even when no scaling is needed. That would recompress the JPEG and lose quality, which goes against the comment saying the image is stored as it was. I prefer to wrap the input in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE` before decoding, and `reset()` before handing it to `updateBlob`. The limit has to be that large because the decoder may read the whole stream and the upload size is unknown. The cost is that the whole image is kept in memory, which is acceptable for newsletter pictures. The large-image branch is left as it is.

A test should pin three cases. A 400x300 JPEG should come back as 128x96. A 60x40 JPEG should come back still 60 wide. After `delete()`, the newsletter should be gone and `getImages()` should be empty.